On newer Android versions the splash ad's JavaScript can no longer reach its native callbacks: playing a video or audio clip, pausing audio, and closing the ad all silently fail. Separately, when the ad server's answer carries no display time, the splash shows with an unusable duration. Both need fixing so splash ads keep working.

The inner class of SplashAd that is registered with the WebView exposes playVideoJS, playAudioJS, pauseAudioJS and closeJS as plain public methods. On apps targeting API 17 and above, the WebView bridge only exposes methods that carry the @JavascriptInterface annotation, so the ad's script sees nothing. I am annotating each of the four methods and importing android.webkit.JavascriptInterface, rather than lowering the target SDK. SimpleAd's bridge has the same problem and gets the same treatment. Any other class handed to addJavascriptInterface probably needs checking too.

In handle(), after super.handle(), updateFrequency is probably taken from the answer, and it can come back zero or negative when no display time is given. I clamp any value of zero or below to DEFAULT_DURATION and leave positive values alone. A test should check both cases: a zero or negative value ends up as the default, and a positive value is kept unchanged. A second test should confirm that the annotated methods can be called from JavaScript.